The device fragment still depends on the old DeviceOperator helper for device actions and for its group-rename input handling (name validation, hiding the keyboard). Sibling code, such as the device list fragment, is moving onto the replacement helper. This fragment should use the same helper so both screens behave the same way and the old helper can eventually be dropped.

Today DeviceFragment keeps a DeviceOperator in its deviceOperator field and builds it in setup from getActivity() and the fragment's handler. In renameGroup it calls DeviceOperator.checkNameInput on the dialog's input view and returns early when that reports a problem. It then calls DeviceOperator.hideKeyboard before reading the new name. The device list fragment is switching these same calls to DeviceActionHelper. GroupRenameCallback is being retargeted at DeviceFragment: it uses getActivity() for toasts and calls fragment.refreshDeviceList() after a successful rename. So this fragment should rely on the same helper, or the two rename paths drift apart.

The smallest move is to change the field type, the constructor call and the two static calls, and leave the field name deviceOperator as it is so the other call sites stay untouched. This assumes DeviceActionHelper has the same constructor signature and the same static checkNameInput and hideKeyboard. I still need to confirm that, and that every instance method called through deviceOperator elsewhere in this fragment exists there too. A test should check that an invalid name still aborts renameGroup before any request is sent. It should also check that the local group name stays unchanged until GroupRenameCallback reports success.